The Database class leaks JDBC resources. Each reconnect assigns a fresh connection over the shared one without closing the old one, so every retry or reconnect leaves a live server connection behind. The statement helpers, the idle check and the batch SQL executor also never close the Statement they create, and the idle check carries on after a failure as if nothing happened. Over a long-running session this piles up open connections and cursors on the database server. The fix is to release connections and statements reliably, and to make the idle check report "not idle" when its query fails.

Right now the connect path stores the result of DriverManager.getConnection straight into conn. A second connect attempt can come from tryConnect after execSQL finds conn closed, or probably from a login retry. When that happens the earlier Connection is dropped without being closed and stays open on the server until the driver or GC cleans it up. In isIdle and execSQL, the Statement is a local inside the try. It is created on every call and never closed, not even on success, so cursors and server-side handles accumulate.

For the connection, I'll route the assignment through a small protected helper that closes the current conn before taking the new one. It logs and ignores any close failure, since the old connection may already be dead. I'm using a helper instead of inlining a close at the call site so that subclasses and any other reconnect paths can reuse the same rule. For statements, I'll hoist the Statement declaration out of the try and close it in a finally block, guarded by a null check and with its own catch that logs. Try-with-resources would also work, but hoisting keeps the existing structure and logging style intact. In isIdle the catch currently just logs and falls through to the count check below. I'll make it return false, so a failed query is treated as "not idle" and not judged from a count left at its default of 0.

The awkward case is replacing a conn that is already closed. Calling close on it should be harmless, and the catch covers drivers that throw. A test should check that the connection being replaced gets closed when a new one is taken, that the statements in execSQL and isIdle are closed on both success and SQLException, and that isIdle returns false when the query throws.